The launcher test for a returning user completes a profile for 小红 before logging in, but the profile it creates appears wrong: sex and birthday seem to go to each other's fields. Nothing catches this, because the test only checks that the main screen opens without the first-run flag. The test should seed 小红 as female, born 1991-02-03, and then confirm that 我的 › 个人资料 shows 女 and 1991-02-03. Without that check, a broken profile round-trip can pass unnoticed.

In afterALoginTheLauncherOpensTheMainScreen, completePersonInfo gets the name, then "2", then "1991-02-03". The same order appears in the StartApp seed for 小明. Probably completePersonInfo takes birthday before sex, so the backend currently stores "2" as the birthday and the date as the sex. The test never notices because all it asserts afterwards is that MainActivity's intent has is_first_in false. The fix is to swap the two arguments at every call site, this test and the StartApp seed, rather than change the JsonBean signature. App code probably depends on that order, so I still need to check its other callers.

Swapping the arguments alone proves nothing, so the test also has to read the profile back through the UI. Once MainActivity opens, I click tv_tab_myself and then rl_title, and expect the MyMessage activity to start. The profile probably loads asynchronously from TestBackend, so reading tv_sex right away could catch it empty. I wait until it reads 女, then assert 女 explicitly. If the wait times out, that assertEquals still fails with a readable message. Then I check that tv_birthday reads exactly 1991-02-03. That pins down both the mapping of "2" to 女 and that the birthday reaches the right field.

One edge case is whether rl_title really is the 个人资料 entry on the myself tab. I still need to look at the layout before relying on it, because open(main, MyMessage.class) fails if a different screen starts. The test also needs the TextView and MyMessage imports.